The public method that stops and clears the hall list's inline video preview is called `resetPlayer2`. The "2" suffix means nothing: there is no first version beside it, and its own log line already says `resetPlayer()`. Callers in the fragments and comments inside the manager all carry the odd name, which makes the code harder to read and search, and suggests a second variant exists. I want the method called `resetPlayer` everywhere it is defined, called or mentioned. Playback, retry and lifecycle behaviour must not change at all.

Today `HallPlayerManager` has one reset entry point, `resetPlayer2`. Its doc comment says it does nothing when nothing is bound and removes pending retry reloads first, so none can restart a stream afterwards. When `mRoomId` is not -1 it removes that stream through `RtcManager`. It is called from many places: the room status handling when a room goes off air or the branch resets, the retry path once `retry: failed` is logged, `release`, `stop`, the floating player shown, logout and switch account events, `setListView` when a list is already attached, and `updateVideoState` both before binding a new frame and as the fallback at the end. The method already logs `"resetPlayer()"`, so its name and its own trace disagree.

Nothing is broken at runtime. This is a naming problem. The suffix implies an earlier or alternative reset that readers will look for. The comment in the retry path ("resetPlayer2 can still cancel it") repeats the confusion. Before I rename, I still need to check that the manager has no other `resetPlayer` method with the same signature, so the rename cannot collide or end up as an accidental overload.

I am doing a plain rename rather than keeping `resetPlayer2` as a deprecated alias that forwards to the new method. The callers live in this project, `CategoryRoomFragment` through `hallManager` and `RoomTagFragment` through `presenter`, so I can update them all at once. An alias would leave the very name I am trying to remove. In `RoomTagFragment`, the `presenter` field's type still needs a look. If it is not this manager but another class with its own `resetPlayer2`, that class has to be renamed too, or the call will not compile. I should also search for any reflective or string-based references, though those are unlikely.

The body stays the same: the log text, the `mRoomId != -1` guard, and the `RtcManager.removeStream` call. The ordering in `updateVideoState`, where reset must run before `mRoomId` and `playerView` are reassigned, is untouched because only the name changes. I will update the retry comment to use the new name so it still describes the cancellation accurately.

The project should build with no remaining references to the old name. The existing behaviour is what a test should pin down. Calling `resetPlayer` with nothing bound should be a no-op. After a failed reload has scheduled a retry through `mHandler`, calling `release` (which clears the handler before resetting) or `resetPlayer` should leave the stream stopped. Hiding either fragment through `setUserVisibleHint(false)` should still stop the preview.